Several custom views and view holders use unclear constructor parameter names like `set`, `i` and `i2`, and raw magic numbers where named constants exist. This makes the code hard to read. Parameters should follow Android's standard names (`attrs`, `defStyleAttr`, `defStyleRes`) without changing behaviour.

ShimmerSnippetV2ResCardType11VH takes its AttributeSet as `set` and passes it straight to the FrameLayout super constructor. That works, but Android view constructors conventionally name this parameter `attrs`. The sibling shimmer view holders, ShimmerStaggeredVerticalType1VH and ShimmerImageSnippetType13VH, are being renamed the same way. So this class should match them and read like a standard custom view. I rename the parameter in the primary constructor and in the super call, and keep `defStyleAttr` and the defaults as they are.

Callers could break only if they pass the argument by name (`set = ...`). That is worth a quick search, though most likely the view holder is built positionally. The init block does not refer to the parameter, since it inflates R.layout.layout_shimmer_snippet_res_card_v2_type_11 using `context`. Nothing else in the class should need to change. No new behaviour needs a test. A build plus a check that the shimmer placeholder still inflates at its fixed height is enough.